In the activity that hosts AddressFieldsFragment, initViews keeps the fragment's tag in a local variable named TAG. That all-caps name reads like a class constant even though it is a method local, and SimMenuActivity does the same with TAG_FRAGMENT. The local should follow normal camelCase naming, consistently across both activities. Behaviour must stay the same.

Today initViews builds a tag from AddressFieldsFragment.class.getSimpleName() and stores it in a local called TAG. On recreation it clears frameLayout, looks the restored fragment up by that tag, and removes it. Then it always adds a fresh AddressFieldsFragment under the same tag. The only problem is the name. TAG is the usual spelling for a static final logging constant, so a reader may think it is a class field or confuse it with a log tag. I'm renaming it to fragmentTag, the same name I'm using in SimMenuActivity, so both activities read alike.

This is a pure rename. The value is still the class simple name, and both the lookup and the add use it, so the tag stays matched. I'm not lifting it into a static constant. That would be a bigger change than asked, and the local is only used inside this method. I'm also leaving the existing behaviour alone: the code assumes the tagged fragment was restored, and if it is absent, remove receives null. There is no new behaviour to test. Building the project and rotating the screen should still show exactly one fragment.